Presenters across the app set the empty/error view with a bare literal 2 for failed responses, network errors and parse errors. A reader can't tell what that number means without opening EmptyLayout. Callers should use EmptyLayout's named status value instead, so intent is readable and stays consistent.

In MineNotePresenter, three callbacks call emptyLayout.setEmptyStatus(2). The first is the success path when the response isn't usable, after setting rep.getMsg() as the message. The second is the failure callback with msg. The third is the callback that takes no message. The same literal appears in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and several others. One comment in SchoolMajorPresenter even has to explain "status 2". EmptyLayout exposes STATUS_NO_NET, so I'm switching every such call to that constant. I'm not introducing a per-presenter alias or a new helper.

This is meant to be a pure readability change. It only holds if STATUS_NO_NET actually equals 2, so I need to confirm that in EmptyLayout before touching the call sites. Otherwise the shown layout silently changes. The isViewAttached guards and the message-setting calls stay as they are. Some presenters' onError lacks a guard, but that's outside this change. A compile plus a quick check that the error screens look unchanged should be enough. I'll also grep for remaining setEmptyStatus(2) calls in presenters not yet converted.